The fallback that shows a track's own info, used when no metadata lookup result comes back, is still wired to the Audio422150 screen and its static helpers. The rest of the track-info flow now runs on Audio422051. The fallback should work on Audio422051 as well. It should show the item's title and description, leave artist, album, year and shoutcast empty, and drop the finished lookup, so that a later cancel of the progress dialog finds no leftover task.

Right now `run()` removes dialog 3 and calls the static helpers `Audio422150.resetTrackInfo`, `stopTitleBlink` and `prepareTrackInfoDialog`. It writes `trackTitle`, `trackArtist` and the other `track*` fields, then sets `showingTrackInfo` and shows dialog 2. The sibling callbacks and `Audio422150FileChooserListener` now take an `Audio422051` owner. So this runnable has to change too, or its callers cannot construct it. I could try adding equivalent static helpers on `Audio422051`, but that activity already handles this inline. `showTrackInfo` clears `metadataTask` and `pendingItem` directly, and the callbacks rely on `onPrepareDialog` to fill the dialog's views when `showDialog` runs. I'll follow the same pattern. I'll clear the task and pending item, set `trackInfoScrollY` to 0, write the `trackInfo*` fields and let `showDialog(2)` trigger the view update.

Here the scroll reset happens before the fields are written, while the callback does it after. That order shouldn't matter, because `showDialog` comes last in both. The fields I touch must be reachable from this class, and I still need to check that `trackInfoScrollY` is visible. A test should check the state after `run()`: dialog 3 removed, `metadataTask` and `pendingItem` null, scroll at 0, the item's title and description copied over, the other fields empty, `showingTrackInfo` true and dialog 2 requested.